Several Robolectric tests repeat the same steps after a save or send: wait for the progress dialog to finish, read the result message, and tap the dialog's button. This should live in one shared helper so each test only asserts the message text. The helper must also not act before any dialog has appeared.

Today `SendTest.sent()` waits with `idleUntil` only until the latest alert dialog is not a `ProgressDialog`. Before any dialog has been shown, `getLatestAlertDialog()` returns null, and `null instanceof ProgressDialog` is false. So the wait can end at once, and the helper then calls `getButton` on a null dialog. `TermCommentTest` and `EvaluationTest` already guard their own copies of this wait with a `!= null` check. `MessageTest` has the same unguarded form as `sent()`. I want to fold the null check into `sent()` so every caller waits for a real dialog that has finished its progress. The doc comment should then say that the helper also covers saves and returns the message.

Next, the callers drop their inline copies and their now-unused `AlertDialog`, `ProgressDialog` and `ShadowAlertDialog` imports, and assert on `SendTest.sent()` directly: "保存完成" for saves, "评价成功" for evaluation. `TermCommentTest.save` currently calls `ShadowAlertDialog.reset()` after tapping the button. I need to check whether `sent()` resets too, because a later save must not see the old dialog. `ChildrenTest` waits on a dialog titled "Message", so it probably fits `PhotoTest.message()` better than `sent()`. The tests should pin down that the message text is read only after a non-progress dialog exists.